The screen shown when a program ends (job 42) must offer only its own choices: continue to the next phase, restart the same phase, or start another program. It must show none of a check-in's controls, such as "Continue with program". Nothing in the test suite holds this today, so a mixed-up screen would go unnoticed.

The congratulations activity probably shares a layout with the weight-loss and other-goal check-in screens. Those screens carry their own buttons: weight_loose_continue_with_program, other_continue_with_program, select_another_body_goal, stay_on_this_program, and the goal-weight field et_weight_loose_goal_weight. If visibility is toggled per mode, one wrong branch would put "Continue with program" next to the end-of-program choices. I am adding a test in WorkoutJobsTest that opens home on day 84, reaches the program-end congratulations through openProgramEndCongratulations, and asserts what is actually visible.

I check isShown() instead of the visibility flag alone, because isShown() accounts for hidden parents too. A control hidden only through a collapsed container still counts as not shown, and that matches what the user sees. The three congratulation buttons must each be shown, and the five check-in views must each be hidden. Looping over id arrays keeps both lists easy to extend when new choices appear. If the test fails, I need to look at how the layout sets visibility for this mode.